The thumbnail loader in BitmapLoadTask calls the bitmap it decodes from a local path "serverBitmap". The name suggests the image comes from a server, which misleads readers of the cache and recycle logic. The local variable should be renamed to reflect that it is read from a file, with behavior unchanged.

When the path is not cached, or its SoftReference has been cleared, the task decodes the image with BitmapFactory.decodeFile(path) and scales it to width and height with createScaledBitmap. It stores the scaled result in adapter.thumbnailCache and recycles the decoded original only when createScaledBitmap returned a different object. Then it sends message 17 to refresh the UI. The intermediate bitmap is named serverBitmap, but nothing here touches a network. It always comes from a file path, so the name misstates where the data comes from and invites confusion.

I'm renaming the local to fileBitmap in all four places it appears: the decode, the scale call, the identity check before recycle, and the recycle call itself. It is a local, so nothing outside this block refers to it. The logic stays the same, including the check that avoids recycling the cached bitmap when scaling returns the same instance. Behavior is identical, so a test would only need to confirm the scaled bitmap is still cached and the original is still recycled under the same condition.